The coach-mark bubble animation, which moves back and forth between 1 and 4, calls Compose animation helpers by opaque short names such as `AnimationSpecKt.a`, `AnimationSpecKt.d` and `EasingKt.d`. These names break or mislead when the animation library's layout shifts. It should call the real infinite-repeatable, tween and linear-easing entry points, and the motion should stay the same.

In the restartable body, the bubble's float state comes from `InfiniteTransitionKt.a` with a spec built from `AnimationSpecKt.a(AnimationSpecKt.d(600, 0, EasingKt.d, 2), RepeatMode.Reverse, 0L, 4)`. These one-letter members do not say which library function they are, so nothing guarantees they resolve to `infiniteRepeatable` and `tween`. Other files already go through `ComposeJvmNames` for `tween$default`. That helper also has no accessor for `infiniteRepeatable-9IiC70o$default`, whose mangled name Java cannot call directly. I will add a method handle for it there and renumber the handles that follow. I will call `getLinearEasing()` instead of the field `d`.

I keep every argument as it is: 600 ms, delay 0, mask 2, Reverse, offset 0L, mask 4, and a trailing null for the default marker. This keeps the behaviour the same. The banner fades need the same easing and tween rewrite, and the rating-star fades need the same easing rewrite. A test should check that the spec is an infinite repeatable, reversing, wrapping a 600 ms linear tween, and that the state moves between 1 and 4.